From the main menu, a salesperson can create a new prospect company and look up an existing one by id, but there is no way to browse the companies they have already entered. To get back to one, they have to remember it or search elsewhere. The menu should have a "Prospects" entry that opens a list of the companies the current user created. The list should be narrowable by part of the company name, and a row should open that company's card. The entry needs to be reachable from both menus, the full-screen window and the internal-window version.

The full-screen menu window currently declares a set of buttons: prospection, tools, call follow-up, prospect and others. Each one is an inner WDBouton subclass. It is instantiated in creerChamps and then initialised and registered with ajouter in the second creation step. Each click handler opens a child window through WDAPIFenetre.ouvreFille, using the window instance held on GWDPTechnisol_Commerciaux. Nothing here leads to a list of existing prospect companies. The only prospection entry is BTN_Prospection, which opens FEN_Prospection_Detail for creation.

The new list window, FEN_Prospection_Liste, is being added along with its field on the project class. What this menu lacks is a way in. I'll add a BTN_Prospection_Liste labelled "Prospects". It follows the existing button's pattern exactly: type 4, the same Roboto style and frame colours, a click listener, and a clicSurBoutonGauche that opens the project's mWD_FEN_Prospection_Liste with ouvreFille. WDErreurNonFatale and WDException get caught and passed to catch_GEN, as the siblings do. I'll place it at 408,176 with size 384x48. The other positions are probably laid out in a grid, and I still need to check that this slot doesn't overlap another button. I considered reusing BTN_Prospection and letting the detail window offer a list. I'm keeping a separate entry because the detail window's job is creating and editing, and tests already drive it directly.

Field creation has to happen in two places, and both must stay in step. I'll construct the button in creerChamps right after mWD_BTN_Prospection, then initialise and register it right after BTN_Prospection's ajouter, under the name "BTN_Prospection_Liste". Tests tap controls by that name, so the name must be exact. The internal menu (FIFI_Menu) gets the same button, opened with fWD_ouvre. Its position and size differ to fit that layout.

For testing, the connection test's table of menu buttons and target windows should gain the pair BTN_Prospection_Liste → FEN_Prospection_Liste. A prospection test should also tap the button and check the rows: first unfiltered, then narrowed by typing "beau" and tapping Chercher. Finally it should check that a row opens the card. The seed data probably gains companies for that test, which would shift the ids that existing assertions expect. That will need checking.